The RxJava chains in DialogPresenter's send-code and verify-email flows use the unclear one-letter methods a and b, so nobody can tell what each step does: lifecycle binding, which thread the work runs on, which thread delivers results. These chains should read as the standard RxJava calls they are, so the flows are easy to understand, review and maintain. The same cleanup is going on in other presenters and fragments.

Right now both requests in DialogPresenter, getVerifyCode and verifyEmail, chain four single-letter calls. Going by their arguments, they bind the stream to the view lifecycle, pick a background scheduler, switch to the main thread, and subscribe the success and error consumers. Schedulers.b() is just as opaque. Each step reads naturally as compose, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe, in that order. The same mapping is being applied in MailboxValidationPresenter, MainPresenter and several fragments, so I keep this file in line with them. I don't want a wrapper helper here: it would hide the threading again, and the rest of the code base spells the chain out inline.

The intended behaviour does not change. The request is still tied to the view's lifecycle, and results still reach SendCodeSuccessConsumer/SendCodeErrorConsumer and VerifyCodeSuccessConsumer/VerifyCodeErrorConsumer. Both methods still return true after starting the request, and verifyEmail still falls through to false. mViewRef.get() is used exactly as before, so any null-view risk is unchanged. A test should pin down that each request runs off the main thread, that the right consumer receives success and failure, and that the stream is cut off once the view's lifecycle ends.